The photo preview screen edits the wrong photo in several cases. Opened from a property's photo grid, it can show and save a photo that belongs to another property filed under the same check item, because the grid and the preview disagree about which photo sits at a given position. After a photo is saved under a different check item, a second save writes to some other photo. After changing the area, picking a section leaves the old check item list in place, so the photo cannot be filed under that section's items. Each save should write the photo the user tapped and is looking at, under the item shown on screen.

Today PreviewActivity loads its list with getPhotoRecords(staffCode, subsubId). That filters only by staff and check item. The grid that launches the preview is per property: the new test opens it with a "property_code" extra, and the grid hands over a position. When two properties have photos under the same item, the preview's list holds more photos than the grid, and index 0 in the preview may be another property's photo. That photo is the one that gets saved. The fix is to load the preview with getPhotoRecordsByInspection, passing staffCode, subsubId, propertyCode, serviceName and inspectionName. Its where clause filters by property code, and probably by service and inspection as well, so the list should match what the grid shows.

That query cannot be swapped in by itself. The save path reads getRowId(), getMainFileNo() and getFilePath() from the current Folder. updateFile takes the row id and markFileMainUnsynced takes the main file number. The by-inspection query does not select rowid or main_file_no, and it does not select area, main_section, sub_section or inspection_name either. Without these the Folder would carry a row id of 0 and the update would hit nothing. So in PhotoDatabase I add those columns to the projection and set them on each Folder, the same way the other fields are set.

The second problem is refreshPhotos. It reloads the list for loadedSubsubId, the item the list was first loaded with, and keeps currentIndex unchanged. The existing comment admits this only works while the order holds. When the user moves a photo to another check item and saves, the photo drops out of the reloaded list, so currentIndex now points at a neighbour. The next save writes the current spinner values onto that neighbour. I do not want to hold the list steady and hope the order holds. Instead, before clearing the list, I capture the row id of the photo on screen. Then I set loadedSubsubId to subsubId, the item the save just wrote, reload that item's list, and move currentIndex to the entry with the captured row id. Row ids should be unique, so at most one entry matches. If nothing matches, currentIndex keeps its old value, and that value might be past the end of a shorter list. This should not happen, because the save wrote this photo's row under this subsubId with the same property, service and inspection.

The third problem is the section listener that replaces the first one after an area change. It records sectionName and sectionId but never rebuilds the check item spinner. The user can pick a section in a new area and still see items from the old section, and the save would file the photo with a mismatched sectionId and subsubId. That listener should call setSubSectionAdapter with the chosen section's getCheckItems() and position 0. This matches what the original section listener is described as doing.

The comments on loadedSubsubId, on the check item listener and at the save call need updating. After a save, loadedSubsubId follows the item the photo is now filed under.

The tests should cover three things. First, a tapped photo under a second property is the one saved, checked through getPhotoRecordsByInspection for that property. Second, choosing Kitchen, then Cupboards, then Drawers actually shows Drawers in the item spinner and files the photo there. Third, after re-filing a photo, a second save changes that same photo's remark and leaves the remarks on the other item's photos as they were.